Error mails built from an original message lose the original's Date header. Repeated X-KIM-* headers, such as several X-KIM-Fehlermeldung entries, can also come out duplicated. The rebuilt message should carry the original date and exactly one copy of each X-KIM-* header occurrence, in order.

When building the new message, the code copies a fixed set of headers by name. The first of these is "orig-date". That is the RFC 5322 grammar name for the date field, not a header name that appears in a message, so the lookup probably finds nothing and the Date never reaches the new message. The fix is to ask for "date", which matches the other lowercase names next to it, like "from" and "sender".

The X-KIM-* loop walks the original's headers one at a time. For each match it calls copyHeader with that header's name. copyHeader probably copies every value stored under that name, so a header that occurs twice would be copied twice per occurrence. That would break the ordering the comment relies on for the new codes appended afterwards. Since the loop already holds the individual header, I add its own name and value straight to the new message. A test should check that Date is preserved, and that an original with two X-KIM-Fehlermeldung values yields exactly those two, in order, followed by the new codes.